When a token refresh finds an installation already stored, the update request is sent without the installation's identifier. The backend then cannot tell which record to update. The existing installation should be updated in place, matched by its id, and no new or orphaned record should result.

In the refresh path of UserScopeActivity, the code fills an installation builder with the device and other fields. If no installation is stored, it records a MissingInstallationException to Crashlytics and calls createInstallationId. If one is stored, it calls updateInstallationId with builder.createInstallation(). The builder is never given the stored installation's id, so the update carries no identifier, and the receiving side probably cannot target the right record.

The smallest fix is to call builder.setId(installation.getId()) in the else branch only. The create branch has no stored installation to read an id from, so it stays as it is. I still need to check that the builder's setId exists and is carried into createInstallation, and whether other callers of updateInstallationId build their payload the same way. A test should confirm that when a stored installation exists, the UpdateInstallationId payload carries that installation's id. It should also confirm that the missing-installation path still creates a new installation and records the exception.